The player's gesture handlers are hard to read and maintain. Their parameters and fields carry meaningless or misleading names, such as p0, or isDraggingState for something that is really a drag action, and the comments refer to pointerScope.a() instead of what the value means. Rename everything so that each name says what it holds, and keep seek, skip and drag behaviour exactly as it is.

In SeekGestureHandler, invoke takes its tap position as p0 and casts it again to Offset at both uses, even though it is already typed as Offset. The comment on the ten-second branch describes the split point as half the high 32 bits of pointerScope.a(). The code actually calls PlayerScreenKt.pointerWidth(this.pointerScope), so the comment should say it is half the pointer area's width. I'm renaming p0 to tapOffset and dropping the redundant casts. I'm keeping the comparison as it is: the x is taken from the high 32 bits as a float and checked with a strict less-than against pointerWidth / 2 using integer division. So 1081 still splits at 540, and a tap exactly on the half still counts as right. The clamp to 0 on the back-seek and the seekToPrevious path don't change either.

The sibling handlers need the same cleanup. In DragInputHandler, offsetState, progressState, heightState, paletteList, pressedState and the rest become djAngle, rotationDelta, seekPosition, sparks, queueOpenRequest, playlistHintShown, vinylHintShown, spinAnimation and touchOffset. The positional arguments to PlayerQueueLambda, PlayerDragAction and DragResetAction must keep their order. In TapGestureHandler, the three booleans become nextPrevHintPending, backConfirm and forwardConfirm. Callers that pass these by name probably need a look. This is a rename only, so a test should pin the left/right split, including a tap exactly at the midpoint, and the clamp at zero.